The error-and-loading content still relies on opaque helpers: an unclear `i30.a` for how the image scales, and `ug0.h()` for the copy chip icon. Make it readable by naming the content scale and the icon, and import the app's resource class `R` explicitly.

Right now `ErrorAndLoadingContent` draws the image through `p55.b` with a content scale passed as `i30.a`. The copy chip's icon comes from `ug0.h()`. The strings come from `R.string.clear_log` and `R.string.copy`, and the file has no explicit import of `cz.norberen.scan.R`. None of these names says what it is, so anyone reading the image branch or the chip setup has to look somewhere else to learn which scale or icon is meant. I plan to add the `R` import from `cz.norberen.scan` and replace `i30.a` with `ContentScales.fit`. I will also replace `ug0.h()` with `NavIcons.copyIcon()`.

This only holds if the named holders return the same objects as the old helpers. So I still have to confirm that `ContentScales.fit` is the same instance as `i30.a`, and that `NavIcons.copyIcon()` returns the same `mz0` as `ug0.h()`. Those holders live in other files and are part of this work. Rendering, the `U`/`p` group calls, and the flags value 24960 all stay untouched. A test could check that the image branch and the chip still render the same as before.